The window-insets handler does not build. It imports ImmutableList from a package path that does not resolve, its override does not match the method that the window-insets listener interface actually declares, and it calls a ComposeUtils margin helper that is not the right one for this use. The app bar or toolbar, the main container or content view, and the bottom overlay should get margins only on their left and right sides from the navigation-bar insets. Their top and bottom spacing is already handled through padding. The goal is a handler that compiles and lays these views out correctly.

Right now, the handler casts `primary` to a ViewBinding and `secondary` to an Activity. It then finds several views by id: the app bar layout or toolbar, the container or content view, and the bottom overlay. For each one it calls `ComposeUtils.applyMargins` with the navigation-bar insets. The app bar or toolbar and the bottom overlay then get their top or bottom padding set directly from the status-bar or system-bottom values. The nearby comment says each pair is shifted, which suggests the margin call should only move the horizontal sides. Top and bottom are already handled through padding. A margin helper that also touched the vertical sides would double-apply those insets, so I want the helper that applies horizontal margins only. I still need to confirm what that helper does in ComposeUtils and whether other callers depend on it.

There are two build problems that have nothing to do with layout. First, the import `collect.ImmutableList` is not a real package; ImmutableList comes from Guava's `com.google.common.collect`, next to the Futures and MoreExecutors imports already in this file. Second, the method is marked `override` with the name `onApplyWindowInsets`. The listener interface this project compiles against probably declares it under the name `k`, which is unclear, but the override has to match the declared name or it will not compile. I'll keep the signature and body the same and change only the name. I also need to check that `c2_2` does not declare a conflicting `k`.

One edge case is the fallback lookups. When `app_bar_layout` is missing the code uses `toolbar`, and when `container` is missing it uses `content`. Both branches should call the same horizontal-only helper so the behavior stays consistent. The casts still throw ClassCastException if the first constructor was used, and I'm leaving that alone.

A test should inflate a layout with these ids and dispatch insets that have nonzero left, right, top and bottom navigation-bar values. It should assert that the start and end margins match the insets, the top and bottom margins stay unchanged, and the top or bottom padding matches the separate values the handler computes.